Searching the downloaded-videos list behaves oddly. Each new keyword filters only what the list currently shows, not the whole download list. So after searching "cat", searching "ca" or any other word only looks inside the "cat" results, and videos the user expects to see are missing. Each non-empty search should match against every downloaded video that was loaded, in the same case-sensitive way as today. Deleting selected items should keep working, and the deleted items must not come back in later searches.

Right now the non-empty keyword branch builds its result from `adap.items.filter { it.title.contains(keyWord) }`. The adapter's contents are whatever the last search put there, so every search narrows the one before it. Only an empty keyword resets, through `getDownloadVideo()`, which reloads from Room with `queryByUidASC`. The cause is that the fragment keeps no copy of the full list apart from the adapter, and searching overwrites the adapter.

I'll add a `loadedItems` list on the fragment. It gets filled on the main thread inside the same `runMain` block that calls `adap.setList(videoList)`, so the two stay in step. The search then filters `loadedItems` instead of `adap.items`. Another option is to query the database on every keystroke, which would also work. But it adds IO per search, and the favorite and liked fragments are being moved to the same in-memory approach, so keeping them alike wins. The case-sensitive `contains` match stays as it is.

The edge case is deletion. The delete path removes selected rows from the database and then from the adapter. If `loadedItems` isn't trimmed too, a deleted video would show up again in the next search. So before the backwards `removeAt` loop I remove `adap.items.filter { it.isSelect }` from `loadedItems`. That only covers selected items the adapter is showing, which is what the user can select anyway.

A test should check three things. Two searches in a row both match against the full list. An empty keyword restores everything. A video deleted while a search is showing does not come back in a later search.